The meal plan edit presenter is called `MealPlanEditPresenter2`. The "2" suffix says nothing about its role and makes the class hard to find next to its test and other presenters. It needs a clear name that matches the `...PresenterImpl` convention already used elsewhere, such as `MealPlanDetailsPresenterImpl`, without changing behaviour.

The app component builds the presenter in `mealPlanEditPresenter2()` by constructing `MealPlanEditPresenter2` from `localeInfo`, `dataManager`, `localizer` and `dispatcher`. The same name appears in the class declaration, in `MealPlanEditFragment.injectedPresenter`, in `MealPlanEditFragment_MembersInjector.injectInjectedPresenter`, and in `MealPlanEditPresenterTest`. Sibling factories here return types like `MealPlanDetailsPresenterImpl`, so I am renaming the class to `MealPlanEditPresenterImpl`. The rename is purely a type rename. Constructor arguments and their order stay the same.

I am keeping the factory method name `mealPlanEditPresenter2()` as is. It is private to the component and no other class can call it, so renaming it would widen the change for no behavioural gain. The main risk is a stale reference breaking compilation. The fragment field, the members injector signature and the test all have to change together, and any other references still need a search. The existing test only needs its type and constructor call updated. It should keep attaching to "plan-sample" and passing as before.